In the assisted booking mappers, the fare's total ticket price is read through a `getTotalPrice()` helper call. It behaves like a plain derived value, so it would read better as a property. The outcome wanted is that every caller reads it as the fare's total price, with identical values as before.

Today `getTotalPrice` is an extension in `cyvatix.flights.booking.assisted.util`. The booking, payment, insurances, services and order-details mappers each import it and call `bookedFare.getTotalPrice()` (or `fare.getTotalPrice()`) to fill `totalTicketsPrice` in `PricesDataModel` or the related data models. The call takes no arguments and has no visible side effects, so in Kotlin a `get`-prefixed function like this reads better as an extension property named `totalPrice`. I'll turn it into a property in the util file. Keeping the function alongside would just leave two names for one thing.

Every call site and import has to move to `totalPrice`. In one file that imports `minus` and `plus` from the same util package, the `getTotalPrice` import is not needed any more and simply goes. I'll grep the whole project for any remaining uses, tests included. The computation itself doesn't change, so the existing mapper tests should keep passing. A test should pin down that `totalTicketsPrice` is the same as the fare total it was before.